MultiTaskRunnable's in-app messaging branch logs its two early-exit warnings through zzb.zzk, an unclearly named helper in the billing library's internal package. Code should not depend on that package. The same warnings ("Service disconnected." and the unsupported in-app messages notice) should still be logged under the "BillingClient" tag.

In the billing case of MultiTaskRunnable's run, the code takes the host activity and builds a TypedHolder listener. It then checks two things. If billingClient.isReady() is false, it logs "Service disconnected." If inAppMessagingSupported is false, it logs "Current client doesn't support showing in-app messages." In either case it sets outcome to ResultConstants.DEFAULT and breaks.

Both logs go through zzb.zzk from com.google.android.gms.internal.play_billing. That is the library's internal surface, and it can change under us. I'll call android.util.Log.w directly, with the same tag and message text, so the visible log output stays the same. I'm choosing warn level because the other billing log calls being moved to Log in this same change use Log.w. The control flow does not change. The zzb import can then go, assuming nothing else in the file uses it; that still needs a check.

For a test, I'd stub a client that isn't ready and one that lacks in-app messaging support. Each should log its message under "BillingClient" and take the DEFAULT early exit.